Holders built through the mask-based convenience constructor of ObretroVodHolder end up with no "megogonet" value unless the caller happens to set bit 0x80. That value should always be "megogonet", so every holder built this way carries it regardless of the mask.

Today the mask constructor picks its eighth argument from bit 0x80: "megogonet" if the bit is set, null if not. Every other slot follows the documented bits. 0x10 clears episode, 0x20 swaps episodes for o_2.A, 0x40 clears trailer, and 0x100 zeroes positionMs. The comment above the call lists those four bits and says nothing about 0x80. So any caller that builds a mask from that description leaves the string null, which is probably where the missing value comes from.

I'm passing "megogonet" as a constant and no longer reading bit 0x80. That matches the comment, so it doesn't need rewording. The other choice would be to document 0x80 and make every caller set it, but that keeps a trap in place for a value that should never be null here. A mask that still sets 0x80 just does nothing for that bit now. Callers of this constructor are worth a quick check, since one might rely on getting null. A test should build a holder with mask 0 and with 0x80 and confirm both carry "megogonet". It should also confirm that 0x10, 0x20, 0x40 and 0x100 still behave as before.